The Google sign-in fallback block in LoginFragment sets each missing profile field through a throwaway local variable, one of them misspelled (`emial`). This makes simple defaults harder to read and review. The fields should be assigned their placeholders directly, and login behaviour should not change.

When the Google account has no given name, the current code declares a local `name` set to "Name" and copies it into `first_name`. The same pattern fills `last_name`, `email`, `gmailId` and `image_url` through `familyname`, `emial`, `gmailid` and `photo`. None of these locals is used again, so each pair of lines is really one assignment spread over two. I'll assign the literal directly. The values stay the same: "Name", empty strings for the family name and id, "user@mail.example" for email, and the default profile image address for the photo. I'll leave the conditions and the else branches alone, including the redundant `isNullOrEmpty() || ?.equals("")` checks and the `givenName` versus `account?.givenName` mix. Changing them could alter null handling, so they belong in their own change.

The same kind of cleanup is going into the view model, sign-up, login, recover-password and update-profile files. A test should confirm that an account with every field missing still gives exactly these five defaults, and that a complete account passes its own values through.